Java callers such as XsScanActivity.startScan still depend on the separate ScanLauncher just to get scan results as a plain callback. Java code should be able to launch an activity through ActivityLauncher and receive the request code, result code and data directly, so the duplicate launcher is no longer needed.

ActivityLauncher already has launch(intent, requestCode), which returns whatever startForResult gives back. Java callers would have to observe that result and unpack its requestCode, resultCode and data fields by hand. XsScanActivity.startScan takes a ScanLauncher.ScanResultCallback and uses ScanLauncher only for this. I want that callback form available on ActivityLauncher itself.

I am adding a nested fun interface with one onResult(requestCode, resultCode, data) method, so Java can pass a lambda. I am also adding a launch overload that takes it and observes the startForResult result, passing the three parts through. Keeping the existing launch means Kotlin callers do not change. data stays nullable, as in onActivityResult. startScan then switches its parameter type and import to ActivityLauncher. Any other users of ScanLauncher still need a look before it goes away. The activity tests cover the scan screen's own results. A test of the new overload should confirm that the callback receives the same codes and intent the fragment gets.